The stadium interactor no longer matches the contracts of the repositories it depends on. The preferences repository, its settings callbacks, the match callback and the match model now use different method names, so this class calls methods that no longer exist and cannot build. I want the interactor brought in line with those current contracts. Tracking start and stop, the stadium card's expanded or collapsed model, and error reporting to the UI should all behave as before.

Today `startTracking` and `stopTracking` post `expandStadiumCard` and `collapseStadiumCard` on the executor. The load path asks `matchesRepository.getMatch` for the match and checks `match.hasStadium()`. It then loads the stadium page and reads the saved card state through `getStadiumCardState`, whose callbacks are `onExpanded` and `onCollapsed`. A match failure arrives through `onError` and is posted to the UI callback's `onError`. Every one of those names on the repository and callback side has changed, which is why this class is now out of step.

I plan to rename rather than restructure. The executor calls become `saveSettings` and `commitSettings`. The state read becomes `addCallbacks`, and its callbacks become `onStadiumMapVisible` and `onStadiumMapHidden`. The match callbacks become `onMatch` and `onNoMatch`, and the stadium check becomes `getHasStadium()`, which probably comes from a property accessor on `MatchDM`. The bodies stay as they are. The visible branch still builds `StadiumUiModel.create(stadium, true)`, and the hidden branch still builds it with `false` and posts `notifyLoadedWithoutGeolocation`. `onNoMatch` still posts `callback::onError`, so the UI contract does not change. I still need to confirm that `saveSettings` and `commitSettings` really persist the expanded and collapsed states respectively. The names alone do not make that obvious, and the existing comment still talks about expanded and collapsed state.

Tests should check that starting and stopping tracking each invoke the right repository method on the executor. They should also check that the visible and hidden callbacks produce models with the expanded flag set to true and false. A no-match result should reach `onError` on the handler. A match without a stadium should still hide the card.